The app has no way to learn whether a newer build exists. Users should be able to check for updates from the help settings. The app should also check quietly on its own and offer a newer build, including forced ones, so that people don't stay on stale versions.

Today the Retrofit interface DorletoService holds only ping, token and the other account calls against the app's own backend. Nothing asks the server for its newest build. The update checker I'm building needs a source for that. The server offers a versions endpoint, so I'm adding a GET on v1/versions/latest to DorletoService. It returns an Observable of UpdateCheckManager.Version, which Gson fills with version, build, log, url and force. I'm reusing the existing service rather than a separate client so that it shares the same base URL and error handling through SyncClient.run.

SyncClient needs a matching latestVersion wrapper, and the import of UpdateCheckManager goes here. The manager compares build against the installed build. Silent checks skip a build the user already skipped, except that forced ones fall back to the main screen banner. A test should pin down that the JSON maps to those fields, and that an equal build number counts as up to date.